The product list mapper fills ProductListEntity using field names that no longer match the entity. The entity's properties are being renamed to clearer names that track their sources: product count, category info, pathNameNoSef and title. The mapper has to follow, or the product list module will not compile.

Right now ProductListMapper.map builds ProductListEntity with productsSize, productListInfo, filterableDescription and h1. The entity is moving to productCount, categoryInfo, pathNameNoSef and title. The view model already reads entity.productCount for search analytics and currentProducts?.pathNameNoSef when paginating, so those names need to exist. The values stay the same: recordCount from navigation, the mapped category, the raw pathNameNoSef, and seoData?.h1. Only the named arguments change. The filter and sort mapping is left exactly as it is. That includes dropping FILTER_ID_DISCOUNT and swallowing failures from individual filters through runCatching.

I am renaming the argument names instead of keeping old aliases on the entity, so that only one spelling survives. Other callers of the entity and related DTO and body renames are changing in the same pass, and any remaining readers of the old names still need a look. The existing mapper test probably only needs updated assertions. It should check that recordCount ends up in productCount, that h1 ends up in title, and that a null category gives a null categoryInfo.